The data-binding classes type their map-backed bindable variables (searchMap, service, data, imageData) as `androidx.databinding.m_2`, which is an unclear name. Callers need these setters and getters typed as the real observable map class, so the bindings compile and callers pass maps consistently.

In NewAddressBindingImpl, `setVariable` casts the incoming object to `androidx.databinding.m_2` when `BR.searchMap` matches. `setSearchMap` takes that same type, stores it in `mSearchMap`, and sets dirty flag `0x2L`. The base class SearchAddressBinding3 declares `mSearchMap`, the abstract setter and the getter with `m_2` as well. What `m_2` refers to is unclear. The binding variables behave as observable maps, so `ObservableArrayMap` is the type that fits. I will retype the cast and the setter parameter here, and everything else in this file stays as it is.

I cannot simply add a cast or an adapter in this one class. The override has to match the abstract signature in SearchAddressBinding3, and that signature must change in the same step. The same pattern appears in ActiveBookingBinding, ActiveBookingBinding2, RideEarnDetailBinding, RideListItemBinding2, RideTipsBinding and the Damage bindings, including their imports and Impl subclasses such as RideTipItemBindingImpl. Other callers that pass or read these maps probably need a look too. A test should bind a real `ObservableArrayMap` through `setVariable(BR.searchMap, …)` and check that `getSearchMap` returns it.